On the school screen, the course section loads only after the slide request returns code 0 with at least one item. If the slide call returns an error code or no slides, the list stays empty. Courses should appear whatever the slide answer is.

Right now, in SchoolActivity the slide response handler stops the refresh spinner and reads meta's code. Only when the code is 0 and items is non-empty does it clear ad_list, add the carousel row to cat_list, notify the adapter and then call getSchoolHome. This makes the course request depend on the banner succeeding. A server error or an empty slide list leaves the screen blank, even though the courses themselves are probably fine. CourseFragment uses the same chain and needs the same fix.

I'll call getSchoolHome right after setRefreshing(false), before the code check, so every parsed response starts the course load. I could instead call it again in each failure branch, but that repeats the call and is easy to miss. Moving the call up is the simplest fix. What keeps the order right is that getSchoolHome's answer is handled after this handler returns, so the carousel row added further down still lands first in cat_list. That is probably true if the callbacks run on the same thread, and I still need to check it.

One case stays uncovered: the handler appears to sit in a try block around the JSON parsing. If parsing throws before the new call, courses still won't load. Tests should check that courses show for a non-zero code and for an empty items array, and that the carousel row comes before the courses when slides exist.